The loading-dialog handlers in ReportFragment compare request codes against bare integers such as 30, 35, 86 and 158. Nobody can tell which network request each number means, and a typo or a reused number would quietly show the wrong dialog or none. The same magic numbers are spread across the other screens' progress callbacks. We want every screen to refer to requests by readable, shared names so the progress handling is understandable and stays consistent.

In ReportFragment, showProgress, hideProgress and the error callback each switch on a raw requestCode. Codes 30, 100 and 132 show the loading message. Codes 35 and 158 show the verifying message. Codes 85 and 86 show the sending-submit message. In hideProgress, codes 86, 87, 101 and 146 dismiss the dialog, and in the error path, 49 triggers addHeader when mDetail is present. The numbers carry no meaning on their own. The same codes, 35 and 158 in particular, appear in PlanFragment, EditPdActivity, AcceptRejectActivity, ApproveUserSelectActivity and SaeEditActivity, so any drift between screens would go unnoticed.

I'm replacing each literal with a named constant on the shared HostType class in the common package, for example GET_PLAN, EXPORT_PDF, CHECK_PWD, AUTH_PIN, PADDING and FIRST_LEVEL, and importing it in each screen. A per-file set of constants would keep the names local, but the request codes are shared across screens and presenters, so one central class is what keeps them consistent. Because these are case labels, the constants must be compile-time int constants, static final primitives, or the switch won't compile.

The main risk is mapping a name to the wrong value. Each HostType constant needs a check that it equals the literal it replaces: GET_PLAN 30, CHECK_PWD 35, AUTH_PIN 158, PADDING 86, FIRST_LEVEL 49, and so on. Otherwise behavior changes silently. Two constants with the same value in one switch would also give a duplicate-case compile error, which at least surfaces such a mistake. The presenters that emit these codes probably should use the same constants too, and that still needs a look. A simple test can assert the numeric values of the constants so the mapping stays pinned.